Across the app, short display strings are built with chains of StringBuffer appends, sometimes nested. Examples are the "Downloading" progress text, the update command string, and the selection and resolution labels. This makes simple text hard to read and easy to get wrong. The code should say plainly what each string is, and the resulting text must stay exactly the same.

In update_online, two progress runnables set their label by appending "Downloading " and progress to a fresh StringBuffer. The else branch that builds com chains seven appends to produce "downloadnow #vers#", versionName, "#/vers##body#", changelogbody and "#/body#". Nothing here reuses the buffer or builds text in a loop, so plain + concatenation gives the same result and reads as the real message. I'll do the same across the project: diagnostics status text, itemsCountReader, the width "x" height resolution labels, zip's nameAfterMove, AssetsActivity's appname and devel, the "selected" count, and ImagePreview's html_data. Switching to StringBuilder would keep the noise, so I won't do that.

The risk is a dropped or merged separator. In com, "#/vers#" must sit directly against "#body#" with no space between them. "Downloading " must keep its trailing space. A null progress, versionName or changelogbody still becomes "null", as before. A test should compare the concatenated com and the progress text against the old output for sample values, including null.